ProductPriceInfo imports its regex and lazy helpers from odd packages (text.PriceRegex, lazy.Lazy, lazy.LazyKt) instead of the real Kotlin standard library types. The pricing code should use the standard Kotlin runtime classes consistently, so it builds and works against kotlin-stdlib like the rest of the app.

ProductPriceInfo now holds its price regex in a lazy delegate. getRegex() casts the delegate's value to PriceRegex, and the imports come from packages named text and lazy. These names do not match the Kotlin runtime. The initializer that feeds this delegate (PriceInfoRegexInit) and its sibling in ProductPrices are moving to kotlin.text.Regex, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class still casts to PriceRegex, the type is wrong and the build probably breaks or throws at runtime. So I point the imports at kotlin.text.Regex, kotlin.Lazy and kotlin.LazyKt, and change getRegex's return type and cast to Regex.

I keep getDecimalFormat and the formatting logic as they are. Any caller of getRegex that expected PriceRegex methods still needs a look, because kotlin.text.Regex may name things differently. A test should check that getRegex returns a Regex matching runs of digits, dots, commas or spaces, up to 100 characters, in a price string.